When a subject validation plugin throws an exception other than the one for malformed metadata, the thread's context class loader is left pointing at the plugin's loader. Later work on that thread then uses the wrong class loader. The original loader should be restored on every exit path of the blacklist and whitelist checks.

In SubjectValidationHandler, the blacklist and whitelist loops switch the thread's context class loader before calling each plugin, then switch it back to rogerCCL. The restore happens only on the normal path and in the catch for the malformed-metadata exception. The blacklist catch restores and then returns true. The whitelist catch only logs and moves on, and the loader is reset after the loop. Any other exception from a plugin, such as a runtime error, leaves the block without reaching a restore, so the plugin's loader stays on the thread.

Adding a finally block to each try restores rogerCCL on every exit, whether the block returns, catches, or lets an unexpected exception escape. I keep the existing restore calls. Setting the loader twice does no harm, and this change should not reshape the control flow. A test should make a plugin throw an unchecked exception in each check. It should then assert that the thread's context class loader equals the loader that was current before the handler ran.